The goods list screens post their goods-count and filter-refresh events through several different event-bus wrappers and open pages through an older navigator. The OWN goods list fragment is one of them: it posts its count update through a provider with an unclear method name and opens item details through the old navigator. Subscribers that track the OWN count need these events on the shared app-wide bus, and page opening should go through the current navigator, the same way as in the sibling goods fragments. The visible behaviour must not change: the count update after the total loads and after a local removal, and opening item details.

Right now GoodsOwnListFragment posts UpdateGoodsNumEvent(GoodsChannelType.OWN) in two places. One is in initData, when goodsViewModel.goodsTotal emits and totalCount is stored. The other is after the local decrement, which follows loadData(true). Both go through EventBusProvider.getDefault() and a method called OooOO0O, whose name is unclear but which behaves as a post. When an item layout is clicked, the handler returns early if targetKey is null or empty. Otherwise it calls Navigator.open with buildGoodsUrl(item.targetKey) and then logs the "进入商详" event. The related fragments and the commerce filter popup each use a different helper (EventBusHelper.instance, EventBusHelper.getDefault(), EventBus.Companion.getDefault()). Events probably end up split across bus instances, or at least across inconsistent APIs.

I'm moving every post to the single shared app event bus through its INSTANCE object, and every navigation to Navigator2.navigate. This matches the promote and commerce fragments. I could keep a local wrapper around EventBusProvider, but that would keep the old provider in use when the aim is to drop it. So the EventBusProvider and Navigator imports go away, and the new bus import is placed at the top of the file. I need to check that each call site spells the imported object's name exactly. A mismatch there would not compile. The other files in the same sweep use the same form and need the same check.

The ordering has to stay as it is. The first post still follows the totalCount assignment, and the second still follows the decrement, so listeners read the updated count. The early return for an empty targetKey stays, and the tracking call stays after navigation. A test should subscribe on the shared bus and assert that one OWN UpdateGoodsNumEvent arrives when goodsTotal emits and one after a removal. It should also check that an empty targetKey triggers no navigation, and that a valid key navigates with the buildGoodsUrl result.